The dispatch code that backs the Default and IO dispatchers uses names that tell you nothing: the scheduler class is c_2, its submit method is c, and the settings holder is j, with fields a, c, d and e. Anyone reading or testing the dispatch path has to look each one up. The scheduler, its submit method and each setting should carry names that say what they are. Behaviour must not change.

Right now DefaultDispatcher builds one c_2 in its static initializer. It passes in j.c as the core size, j.d as the max, j.e as the keep-alive in nanoseconds and j.a as the name, and stores the result in its public scheduler field. Its c override hands each runnable to scheduler.c with false. LimitingIoDispatcher reads that same field and submits with true. It also compares its limit against j.d. The cryptic names are the whole problem. A second class called c_2 exists in w9, the splash pre-draw listener, so even the javadoc in DelayedRunnable and MainActivity has to spell it w9.c_2 to be clear.

I'll rename the scheduler to Scheduler and its method c to dispatch. I'll rename j to SchedulerSettings, with DEFAULT_SCHEDULER_NAME, CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS. Since they share the package, the explicit imports go. The splash listener becomes SplashHoldListener in app.overlay, and MainActivity, DelayedRunnable and the comment that still names j need updating. I'm only renaming and leaving every value and flag as is, rather than reworking the dispatch logic. DispatchTest has to follow: it subclasses the scheduler to record the blocking flag per dispatch, checks the worker thread name prefix, and checks that r at the max pool size returns the same instance. Those assertions should pass unchanged apart from the names.